The Grand Duchess upgrades screen still uses the old, inconsistent names for the shared helpers it depends on. The RPC bus, the outgoing RPC message type, the screen interface, the view binder, the click and bind annotations and the analytics tracker are each known by different names in different screens. The other Grand screens are moving to one shared set of names. This screen should use the same set and keep its current behaviour. Otherwise it will drift from its neighbours and break as the old names go away.

Right now GrandDuchessUpgrades registers itself with RpcManager.getInstance() in its constructor. It sends its buy request as an RpcMessage2, and it reports the open event through e_2.e("duchess_getUpgradesData"). It also imports Screen from screen, ViewBinder from viewbinder, ClickHandler from clickhandler and BindView from bindview. The sibling screens (donate exclusive offers, ultimate cases, China roulette) are settling on one set of names: rpc.EventBus, rpc.RpcMessage, screens.Screen, binder.ViewBinder, click.ClickHandler, inject.BindView and analytics.Analytics. This file is one of the stragglers. Its names have to line up, or it stops compiling once the old packages are gone.

I'm keeping the work to renames only. The EventBus.getInstance().register(this) call sits where RpcManager's did, ahead of the isShow early return, so the screen is still on the bus for duchess replies before anything returns. buyUpgrade still builds the "duchess_buyUpgrade" message, writes the index with writeInt and sends it through NvEventQueueActivity.sendRPC. The analytics call keeps its exact event string. Closeable stays in the screen package, so only the Screen import moves. NumberFormatter, StringResources, ImageLoader and ViewUtils already use their final packages.

Any @ClickHandler or @BindView uses further down the file should resolve against the new imports without edits, but I'll still check the whole class body for leftover old names. There are no unit tests around this screen. The real check is a compile, plus a quick manual run: open the screen, confirm the upgrades data request goes out, and buy one upgrade to confirm the RPC still carries the right index.